The administration side cannot list every stored image, and an image has no name under which it can be written out or shown. We need a way to load all images and give each a sensible file name: that of a file showing it, otherwise one derived from its id.

Image currently holds the bytes of an image file that several moodleFiles share. It can already derive a MIME type from a filename, but the entity has no query that loads all images. It also cannot say what an image should be called on its own. I am adding a named query, Image.findAll, so callers can load every image the same way as the other entities that get findAll queries. I am also adding getFileName, which returns the filename of the first entry in moodleFiles.

The edge case is an orphaned image with no files. In that case getFileName falls back to "image" plus the id rather than failing. An unsaved image would have id 0, so its name would be "image0". This probably only matters for images that have not been saved yet.

The moodleFiles list is probably loaded lazily, so callers should use getFileName inside an open EntityManager. The image-service initialisation, which reports into Messages.msgImages, probably uses this query and needs a look.

A test should pin three things: an image with files gets the first file's name, an image without files gets "image"+id, and findAll returns every stored image.